The action bar's debug description names the active map only when the context is the concrete MapComponent class, reading its title. Other map components implementing the generic map interface get no name. Every map should show its map name, consistent with the rest of Lucy's map-handling code.

Right now ActionBarManager builds a diagnostic string for the active context. It appends " map name [...]" only when the context is an instance of MapComponent, and it takes the name from getTitle(). Call sites across Lucy are moving from the concrete MapComponent to the ILcyGenericMapComponent interface and its getMapName()/setMapName() pair. Examples are the label provider, the combo renderer, the layer control add-on, the workspace restore task and the selection editor. Leaving this class on the concrete type would make the debug output skip any generic map component that is not a MapComponent, and it would keep a stray dependency on the old import.

So I switch the import, the instanceof check and the cast to ILcyGenericMapComponent, and read getMapName(). I don't broaden the check any further. The null-context branch stays as it is. Non-map contexts still print no map name. A test should check that an active generic map component's name appears in the " map name [...]" text.